The cart view model no longer fits the order helpers it delegates to. The order-status, order-sending and cart-sync helpers now extend the view model, and the logistic price breakdown calls the store-total group "pharma". So the cart does not build, and a contractor with no stored cart can end up with a null product list. I want the cart working again: sending an order, polling and confirming its status, and syncing after cart edits should all go through those helpers. A missing cart should show as an empty cart, and the minimum-order sums should use the renamed group.

Today `CartViewModel` calls helpers such as `checkOrderStatusPending`, `cartUpdatedSync`, `cartUpdatedError`, `checkIfOrderIsProcessingTask`, `onOrderStatusConfirmTask` and `sendOrderTask`, passing `this@CartViewModel` as an argument. The helpers in the viewmodels package are now declared as `internal suspend` extensions on `CartViewModel`. Examples are `onOrderStatusConfirmClick` and `sendOrder`, which read `orderStatus`, `database` and the cart state directly. So the old call shapes no longer resolve. The fields the helpers touch are also private: `cartProducts`, `orderStatus` and `refreshWholeCart`. A top-level extension in another file cannot see private members. I'll make those three `internal`, which keeps them inside the module without making them public API.

The extensions are named exactly like the public members that launch them: `checkIfOrderIsProcessing`, `onOrderStatusConfirmClick` and `sendOrder`. Inside the member, a bare call with the same name would resolve to the member itself. A member always wins over an extension, so the method would just relaunch itself forever. Renaming the extensions would avoid that, but they already have callers and names elsewhere. Import aliases solve it cleanly: I'll import them as `checkIfOrderIsProcessingTask`, `onOrderStatusConfirmTask` and `sendOrderTask`, and the members call the aliases with no receiver argument. The other three calls move to extension-style calls under their current names: `recheckOrderStatusAfterDelay()` in the PENDING branch, `updateBundlesAfterCartUpdate()` inside the joined IO job, and `reportCartUpdateError(e)` in the catch. I still need to confirm that those three are declared with exactly these signatures.

The confirm helper's callback is now `(List<CartResult>) -> Unit`. The member still accepts `(Any?) -> Unit`. Function types are contravariant in their parameters, so that value passes without changing the public signature, and existing UI callers keep compiling. I'll leave it as it is rather than narrow the member's type now.

`refreshWholeCart` assigns `selectContractorCartV2(...)` straight into `cartProducts`. The DAO probably returns a nullable list for a contractor with no rows, and the state flow holds a non-null list. I'll fall back to `emptyList()` so that `updateBundles` and `recalculatePrices` run on an empty cart instead of failing. The contractors and delivery-days parts of that function stay as they are.

In the logistic price calculation, the `NetGrossPrice` built from `sumMfStoreTotal` now belongs to a field called `pharma` instead of `mrb`. Presumably `LogisticPrices` was renamed to match. Both subtraction branches have to follow the rename. With a minimum set, only the pharma net and gross come off the cart totals. Without one, dairy, cigarettes and pharma all come off. The arithmetic is unchanged; only the name moves.

For tests, I want a few things pinned down. Calling `sendOrder` or `onOrderStatusConfirmClick` on the view model should reach the extension exactly once and not recurse. A null cart from the DAO should leave `cartProductsFlow` as an empty list, with totals at zero. The logistic sum should subtract only pharma when a minimum exists, and pharma plus dairy plus cigarettes when it does not. A PENDING status should still schedule the delayed recheck without blocking the caller.